The branch switcher content doesn't line up with the code it calls. It builds its appended semantics element with the arguments in an order and type the element's constructor probably doesn't take, and it refers to a step mapper by an unclear name. It should build against the real signatures and read clearly.

Today the content creates a semantics block once with `new l0_2(5)`. It is cached through `composer.k0` only when the remembered slot is `empty`, then passed as a `bt.k` into `d3.n_2.b(padded, true, ...)`. Later it builds `new AppendedSemanticsElement(applySemantics, false)`, with the block first and the flag second. I believe the element's constructor takes the boolean first and a `kotlin.jvm.functions.Function1` second, so the call is in the wrong order and has the wrong type. The `app.chat4` class is now called `StepMapper`, so the import and the constructor use have to follow. Other code in this area is moving the same way, for example `ActionLambda` now implements `functions.Function1`.

I'll swap the arguments and cast the `bt.k` block to `Function1` at the call. I won't retype the local `applySemantics`, which is cast from `semanticsBlock` as `bt.k`. The cast is only sound if the object behind `semanticsBlock` really implements `Function1`, and that needs a look. Every other reference to `l0_2` in the project also needs renaming.

A test should pin down two things. First, the `StepMapper(5)` block is created once and reused on later passes. Second, the appended element carries `false` and the `semanticsBlock` block.